Some local variables are named with an "m" prefix, which by convention marks member fields. One example is the keyguard manager in MissCallResponder's missed-call handling. This misleads readers about scope. Rename these locals to plain names so the code follows the naming convention. Behavior should not change.

In onMissCall, the KeyguardManager is fetched from the app context into a local named mKeyguardManager. It is used once, in the condition that decides whether to record the missed call. That condition fires when the current tab is not index 0, when Andes is not on top, when the screen is off, or when the keyguard restricts input. The "m" prefix suggests a field, so someone reading the condition could think the manager is cached on the class when it is fetched on every call. The fix is a plain rename to keyguardManager. I don't want to promote it to a real field, because that would change its lifecycle for no benefit.

The same cleanup applies in ModelManager.registerReceiver. There, mReceiver becomes screenStateReceiver and mHeadsetPlugReceiver becomes headsetPlugReceiver. Every use site of each local has to change with it, including the second registration with the Bluetooth filter. Because this is a rename only, no new test is needed. Existing behavior and the build should stay as they are.